The savings goal input mapper refers to the RUB currency constant through a binary-style name, NumberFormatUtils$Currencies, both in its import and at the fallback for the currency symbol. The nested Currencies enum should be referenced through its outer NumberFormatUtils class, so the source reads as ordinary Java and matches the other mappers that use the same constant.

When the currency is null, or symbolFor returns null, the mapper falls back to the RUB symbol. It reaches that symbol through an import of com.yandex.bank.core.utils.NumberFormatUtils$Currencies and a matching reference in the code. That dollar-sign form is a binary class name, not a normal Java source reference to a nested type. My fix is to import the outer NumberFormatUtils class and write NumberFormatUtils.Currencies.RUB.getSymbol(). I prefer this to importing NumberFormatUtils.Currencies directly because the qualified reference shows where the enum lives, and it matches the deposit input mapper and the deeplink lambda, which get the same rewrite.

The fallback logic is unchanged. A null currency, or a null from symbolFor, still yields the RUB symbol. That symbol still goes into the Text.Constant suffix of the amount input state. The other files in this sweep handle their own $-style names, such as the FileUtils exceptions and SdkUri's query enum, and I still need to check the remaining references in the project. A mapper test should confirm that a null currency produces the RUB symbol as the input suffix.